The status bar helper handles too few cases. A screen can either get a transparent bar with light icons, or a colored bar whose icon shade is worked out from its luminance. There is no way to pick the icon shade directly, for example a transparent bar with dark icons over a light background. Callers should be able to choose the bar color and the icon shade independently. A transparent bar should be the default, since screens draw under it.

Right now StatsBarColor branches on needTransparentBar. When it is true, it forces Color.Transparent with darkIcons = false. Otherwise it paints statusBarColor, which defaults to Color.White, and sets darkIcons from luminance() > 0.5f. So bar color and icon shade are coupled. A transparent bar can never have dark icons, and a caller cannot override the luminance guess. I could bolt a third flag onto the existing branch, but that keeps the tangle. Instead I'll make the function take a color, defaulting to Color.Transparent, plus a lightIcon boolean. It then passes darkIcons = !lightIcon straight through, which removes both the branch and the luminance import.

This changes the semantics of the defaults. A bare call used to give a white bar with dark icons. It will now give a transparent bar with dark icons. The renamed parameters also break named arguments. Every call site of StatsBarColor probably needs a look and an update, and callers that relied on luminance need an explicit lightIcon. A test should check that the color and darkIcons reaching the controller match the arguments for each combination, including a transparent bar with dark icons.